The XML built for submitted complaints carries wrong values in three fields. The accused person's identity code and name fields (BJBRSF_DM, BJBRSF_MC) repeat the ethnicity values. In the feedback message, the reporter-name field (FYRXM) holds the reporter's work unit. The receiving system needs the correct values.

The complaint XML builder writes BJBRSF_DM and BJBRSF_MC from getBjbrmz_dm() and getBjbrmz_mc(). Those are the same getters that fill BJBRMZ_DM/BJBRMZ_MC. This is probably a copy-paste slip, because the bean already has its own bjbrsf_dm and bjbrsf_mc fields with getters. The feedback builder has the same kind of slip. It fills FYRXM (reporter name, per the inline comment) from pcb.getFyrdw(), the unit, even though getFyrxm() exists on the bean.

The fix is to call the matching getters: getBjbrsf_dm/getBjbrsf_mc and getFyrxm. All three values still go through escapeXml, so special characters are handled as before. I am not restructuring the builder. Other tags may have similar mismatches, so the rest of the mapping still needs a look. A test should fill each bean with a different value per field and assert that each tag contains its own field. That way the identity, ethnicity, name and unit values can't be confused. It should also cover a null field.